The shared screen event router holds bus handling for unrelated screens in one big switch on an integer kind. The 3-D Secure screen (kind 8) and the card creation screen (kind 22) are both handled there, so their behaviour is hard to find, review or test, and any change to them touches a file every other screen depends on. I want each of these two screens to own its bus event handling next to its presenter, with the same outcomes. A card status of SUCCESSFUL means success, and anything else, pending included, counts as failure. A refresh event closes card creation.

Right now ScreenEventRouter casts its target by kind. For kind 8 it treats the target as a DrabelixSecurePresenter and reacts to two payloads, CardTokenizeOperationStatusChangedData and CardAuthStatusChangedData. In both, Status.SUCCESSFUL calls onSuccess on the view state, and every other status calls onFailure. There is a comment saying pending counts as failure. For kind 22 it treats the target as a TellenixCreateCardPresenter and, on a y9.a_2 event, calls onTellenixUpdated. Neither case shares anything with its neighbours except the switch itself.

I'm moving each case into its own Consumer in the screen's package. One is a status consumer beside DrabelixSecurePresenter and the other an event consumer beside TellenixCreateCardPresenter. Each takes its presenter as a typed constructor argument, so the cast on an untyped target goes away. I could have kept the numbered cases and only tidied them, but that leaves the coupling that is the actual complaint. With the two cases gone, the router's imports of both presenter types go too. Case 21 still tests y9.a_2, so that type is still in use there.

The decision rule must stay the same: only SUCCESSFUL succeeds. Pending and any other status must still fall into the failure branch, and an unrelated payload must do nothing. The new consumers call finishWithSuccess and finishWithCancel on the 3-D Secure view, and finishScreen on the card creation view. The card consumer matches on TellenixRefreshEvent. I need to check that these view methods exist and do what onSuccess, onFailure and onTellenixUpdated did. I also need to check that TellenixRefreshEvent is the same event the router knew as y9.a_2.

The harder part is outside this file. Whatever currently builds ScreenEventRouter with kind 8 or 22 and subscribes it to the bus has to subscribe the new consumers instead. Otherwise those screens silently stop reacting. I still need to check what the router does with a kind it no longer matches. Tests should feed the status consumer both payload types with SUCCESSFUL, with a pending status and with some other status, and check which view method fires. They should also check that an unrelated object is ignored, and that the card consumer closes the screen only on the refresh event.